The Receiver's logging helper has been renamed, and callers across the codebase, including the autoconfig async job runner, still refer to the old logging class. Every caller needs to point at the renamed helper so the project keeps building and errors from background callables still get logged.

AsyncJob runs only the first Callable passed to doInBackground, ignoring any others. If that callable throws, the job catches the exception, logs the localized message under its TAG through LogUtil.error, and returns whatever result holds at that point. The logging utility in the util package is being renamed to AppLog, so this import and call site have to move with it. The same holds for every other caller, such as LocalPreferenceRepository, PreferenceParser, NativeCap, DemoPrompt and SharedPreferenceReader. I am not adding a forwarding LogUtil shim, because that would leave two names for one logger.

Only the class name changes here. The error method, the message text and the catch-and-return behaviour all stay as they are. Elsewhere LogUtil.log becomes AppLog.println, so I should check that no remaining caller uses the old method names. A test should pin down that a throwing callable still yields the result it held when the exception hit, with no crash, and that the error gets logged.